The currency details fragment still refers to its libraries through opaque short names. The feature bindings call binder.d with z0.d_2.b, and both RecyclerView adapters are built with fo.d_2. A few imports also point at stale packages: formatPercent from the presentation utils, and AmountFormatter from textformat. Reading the code, nobody can tell which binder, connection or adapter is in play, and it is out of step with the other screens that have moved to the real library names. The fragment should say plainly what it uses, while keeping its behaviour exactly the same.

Today setupFeatureBindings wires the fragment to its feature in two directions. Feature states come in through CurrencyViewStateMapper, and UI events go back out through EventToActionMapper. Both pass through binder.d(z0.d_2.b(pair, mapper)). The tickers list and the other-coins list each get an adapter from fo.d_2(DiffCallback(), delegates...). Judging by how it is called, z0.d_2.b is the MVICore helper that attaches a transformer to a pair, which is the `using` infix. binder.d is the binder's bind, and fo.d_2 is AsyncListDifferDelegationAdapter from adapterdelegates4. Other screens are already being moved over the same way, with SubscriptionHistoryFragment and TradingPairFragment calling ConnectionKt.using in place of d_2.b. That supports reading these names that way, though I still want to confirm the signatures in the dependency.

In Kotlin the clean form is binder.bind((feature to this) using CurrencyViewStateMapper()), and the same shape works for the event direction. That means importing com.badoo.mvicore.binder.using. For the adapters, I can either add an import or write the fully qualified name com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. I'll use the qualified name at both call sites so the import block stays small. The formatting imports move too. formatPercent and AmountFormatter should come from the formatting package, since the old locations are probably going away with the other files in this move. I need to check that formatting.formatPercent keeps the same signature, or the percent text could change without any warning.

Ordering and semantics must not move. Both connections still go through the same binder, the mappers are unchanged, and the diff callback and delegate list for each RecyclerView stay in the same order. If I reordered the delegates, a different one could claim an item type. The parentheses around the pairs do not change how the expression parses. `to` and `using` are both infix functions with the same precedence, and infix calls group left to right, so the pair is grouped before `using` is applied even without the parentheses. One more thing to check is whether `using` on a Pair returns a Connection that binder.bind accepts, instead of some other overload.

Nothing here should change at runtime, so the main check is that the module compiles. After that, a quick smoke test of the screen: states should render, tapping "view all" on market pairs should still send CurrencyViewAction.Refresh, and both lists should still show their loader and error delegates. If a fragment test harness exists, I'd pin down that the two adapters are AsyncListDifferDelegationAdapter instances and that a Refresh event reaches the feature.